Tapping a route is unreliable. The touch threshold is far too small, so a tap right on a route is often missed unless it lands almost exactly on a point. Separately, removing routes by id while the user is touching the map can clash with the touch handler walking the same route list. Taps should register within the dot radius, and removal during interaction should not break.

In `updateWidths`, `hitRadiusSquared` is set to `pointRadius * 2f`, but the doc says it is compared against squared pixel distances. With iconSize 6 and strokeWidth 10, `pointRadius` is 9.5 and the threshold comes out as 19. That is really a radius of about 4.4 pixels, not 19, which explains the missed taps. I'll square the doubled radius so the threshold becomes 361. I'll also fix the comment, which currently documents the wrong value as correct. A test should assert that value for those inputs, and that a tap 18 pixels from a point hits while one at 20 misses.

On concurrency: the `ACTION_DOWN` branch iterates `routes`, while the id-based removal method iterates and then calls `removeAll`. If these run on different threads, the iteration can fail partway. I'll wrap both in `synchronized(routes)`. The removal can simply build `toRemove` inside the lock. Other places that mutate or iterate `routes`, such as adding routes or drawing, still need checking, because a lock only helps if every access takes it.